Plot charts with a date x axis need yyyy, yyyyMM and yyyyMMdd values turned into dates that JavaScript reads correctly. JavaScript counts months from 0, so a month copied over as written lands one month late. Every emitter should convert the same way so points sit at the right time.

The date text has to become a Date.UTC call. The trap is that Date.UTC counts months from 0 while days count from 1, so only the month needs shifting. Writing this conversion inline in each emitter would repeat that trap, so I am putting one static helper in ChartUtils next to getKpiValue. It reads the cell with getStringObject and always takes the first four characters as the year. The month is parsed and lowered by one when the text has at least six characters, and defaults to 0 otherwise. A day is added, unchanged, only when there are at least eight characters.

Text shorter than four characters, or non-digit text in the month or day places, will throw. I am accepting that for now. The plot emitters that build x values probably need to call this helper when the x axis type is datetime, and that still needs a look.

Tests should pin the three forms: 2014 gives Date.UTC(2014,0), 201401 gives Date.UTC(2014,0), and 20140215 gives Date.UTC(2014,1,15).